The media playback screen crashes or misbehaves once playback has been stopped: leaving the screen, pressing Back, or coming back after playback was halted can touch a player that has already been released. Stopping and leaving should work cleanly, and playback should still be possible afterwards.

In the method that saves `playbackPosition` and in `onBackPressed`, the code stops and releases `mediaPlayer` but keeps the field pointing at the released object. Any later call on it, such as the `isPlaying()` check in `onDestroy` or a later attempt to resume, probably throws `IllegalStateException`. `onDestroy` is worse, because it calls `seekTo(0)` directly after `release()`, which is never valid. I'll drop that `seekTo` call, since the activity is ending anyway. In the other two places, I'll replace the field with a fresh `MediaPlayer` right after release. Setting the field to null would need null checks at every `mediaPlayer` use, and a new idle instance simply reports not playing.

A new player is idle and has no data source. Whatever path resumes from `playbackPosition` has to set the source and prepare again, and I still need to check that it does. `onDestroy` only releases a player that is playing, so a paused player still isn't freed there. A test should cover stopping, then pressing Back or destroying the activity, without an exception, and resuming afterwards.